The liveness repository implementation no longer matches the contract it implements. The blink check is exposed under a different name than the interface and its callers now use. The face-ready completion callback also hands back a CharSequence where callers now expect a plain String message. The goal is for the implementation to line up with the interface again, so that the module builds and callers receive a simple string.

Right now LivenessRepositoryImpl overrides checkBlinkEyes. The blink entry point on the LivenessRepository contract is probably named detectBlink now, so this override no longer matches anything and the class fails to compile. I'll rename it and keep the parameters (leftEyeOpenProb, rightEyeProbability, callbackBlinked) exactly as they are. Anything that still calls checkBlinkEyes directly needs a look.

checkFaceReady currently types onCompleted as (Boolean, CharSequence) and passes stateFaceResultCharSequence straight through at two points. The first is when a ready face has lasted at least readyDurationMs. The second is the immediate failure path, which also resets readyStartTime. I'll change the parameter type to String and call toString() at both points. That is better than widening the interface back to CharSequence, because a String is an immutable snapshot. Callers won't see a mutable builder change after the callback has fired. The Boolean argument stays stateFaceResultCharSequence.isEmpty(), computed exactly as before.

Other code is being moved to new names at the same time, so callers of checkFaceReady probably need their lambdas updated to take a String. A test should pin down a few things. The failure path must report false with the same message text. The success path must report true with an empty string once the duration elapses. A renamed detectBlink must still invoke callbackBlinked the same way it did before.